Several list screens keep a scroll field named scrolledX, which suggests a horizontal pixel offset. It actually holds a row index that is saved when scrolling stops and restored after the list is rebuilt. The name misleads readers, and one javadoc has to explain it away. The field should be renamed to describe what it holds, with no change in behaviour.

The PhoneCallMain field scrolledX is set from list.getFirstVisiblePosition() when onScrollStateChanged sees SCROLL_STATE_IDLE. It is later passed to list.setSelection() after the adapter is rebuilt. So it is a row position, not an X coordinate. The javadoc says so outright ("This is a row index, not a pixel offset"), which shows the name is working against the reader. I will rename it to scrolledPosition and trim the javadoc, since the clarification is no longer needed once the name carries the meaning.

The same field name and pattern appear in RouteFragment, RouteMain and StopTimeSearch. I will rename them all together so the screens stay consistent. That includes the comments and javadoc in StopTimeSearch that mention scrolledX by name. In StopTimeSearch, doInBackground also sets the field to a listItem index, and the comment about the header offset keeps its meaning, changing only the field name. This is only a rename: every read and write moves across, and no logic changes. A search for any remaining scrolledX, plus a successful build, is enough to check it. Restoring the scroll position after a refresh should behave exactly as before.